Resuming the game reloads the background texture but never releases the old one, so every pause and resume leaks a texture. Resume should load a fresh background and free the previous one. The pager should also behave at its ends: dragging past the last or first page must settle on that page, keep its dot in step, and leave the next drag working normally.

Today `Assets.reload` only calls `loadBackground()`. The previous `backgroundTexture` is dropped without being disposed, so its GL texture stays allocated after each resume. The fix is to dispose the old texture before loading the new one. Disposing only at shutdown is not enough, because the game can resume many times in one session. The test should hold a reference to `Assets.backgroundTexture`, call `game.resume()`, and check two things: the field now points at a different object, and the old texture's handle is 0, which means it was actually released and not just replaced. I need to look at anything else that keeps a reference to the old texture, since a disposed texture must not be drawn again.

For the pager, the existing test only drags between interior pages. I want it to pin the ends. Overscrolling past the last page must snap to 7 × 480 with dot 7. After resetting the screen, a hard drag back past the start must land on scroll 0 with dot 0. One more ordinary drag from there must advance exactly one page, to 480. The snapping code at the edges probably needs a look, and the indicator dot must follow the clamped page, not the raw drag.